The hand-written binding for the signup screen exposes every input twice. Each view has its id-style field, such as etFullName, tvDateOfBirth and tvMaleGender, and also a second alias field, such as fullNameInput, dateOfBirthText and maleButton. These aliases exist only because the signup click listener uses those names. Two names for one view invite drift and confusion, so the binding should have one name per view, in the form ViewBinding generates. The signup screen has to keep working exactly as it does now. That covers validation of name, username, date of birth and password, the signup request, and the gender toggle highlighting.

SignupClickListener reads the signup form through the alias fields on activity.binding. In branch 3 it reads fullNameInput and userNameInput and trims them. It compares dateOfBirthText against the select_date_of_birth placeholder and checks that passwordInput, once trimmed, is at least 8 characters. It then builds a SignupRequest from fullNameInput, userNameInput, emailInput, passwordInput and dateOfBirthText. In the gender branches it swaps the backgrounds of maleButton and femaleButton. Every alias is assigned in the SignupBinding constructor from the matching et/tv parameter, so each pair points at the same view object. The only reason the aliases exist is this listener.

I am removing the alias fields from SignupBinding and its header comment, so the listener has to switch to the canonical names. I could keep the aliases and leave the listener as it is. That would keep the duplicated surface the binding is meant to shed, and it would not look like a generated binding. So the listener moves to etFullName, etUserName, etEmail, etPassword, tvDateOfBirth, tvMaleGender and tvFemaleGender. Each alias was set from exactly one of those fields, so the mapping is one to one and behaviour does not change.

The edge cases are the same as before. The checks still run in order and report only the first failure. The username still has to be 3 to 16 characters after trimming. The password check still counts the trimmed length. The date-of-birth check still compares the raw displayed text with the placeholder string. The request still sends the name, username, email and password trimmed, and the dob untrimmed. In the male branch, tvMaleGender gets ic_bg_radius and tvFemaleGender gets bg_border_radius_8, and the female branch mirrors that. I need to keep each pair the right way round so the highlight does not invert. userNameError is not an alias and stays untouched.

Anything else in the project that still uses the alias names will stop compiling once the fields go. The signup activity and any other screen reusing this binding probably need a search for fullNameInput, maleButton and the rest. A test should cover each validation branch in order, including the boundary values the conditions encode. It should also check that the SignupRequest carries the exact text from etFullName, etUserName, etEmail, etPassword and tvDateOfBirth. Finally, it should check that tapping each gender option sets activity.gender and the stored preference, and applies the right background to tvMaleGender and tvFemaleGender.